The project-action contract still takes the feature-layer `FeedbackTracker` as its analytics-source parameter. That ties the `app.projects.contracts` interface to a presentation-side feedback package. The contract should instead take the domain-level feedback source type that the rest of the feedback flow is moving to. This keeps layering clean and keeps callers consistent.

Today `ProjectActionSource.buildAction` takes a `GenerationSource` and a `FeedbackTracker` from `feature.feedback`, and returns a `CompletableFromSingle`. The same tracker type is threaded through several places: the like source, `AnalyticsService`, the feedback bottom sheet's `newInstance` and its argument bundle, and the various `Pair<GenerationSource, ...>` casts in fragment action handlers. The domain already has `FeedbackSourceTypeEntity`. I want every one of these to carry that entity instead, so the contract layer depends on the domain and not on a feature package.

In this interface that means swapping the import and the parameter type. `FeedbackActionEntity` still comes from `feature.feedback`, and `flush()` is untouched. Implementers such as `AnalyticsService` have to change in step, or the override breaks. The unchecked `Pair` casts are the risky part: they are erased at runtime, so a stale producer still emitting the old type would fail only where the element is used. It is worth checking that every producer switches. The bottom sheet reads its `SOURCE` argument back with a `getSerializable` cast, so the new entity must be serializable. A test should cover that round trip and confirm that `buildAction` forwards the source to the analytics consumer.